The weather forecast widget holder still implements the old widget-binding contract. It does not answer the weather view's request to display a new forecast, and it overrides the old state hook. The holder needs to take new weather data through the view contract and refresh like the other widget holders now do.

Right now WeatherForecastWidgetViewHolder overrides bindState to push the title and the other forecast fields into whichever views the chosen layout holds, null-checking each one and using hasChanged to skip unchanged properties. The base holder's hooks are being renamed: bindState becomes onContentUpdated and bindViews becomes onContentInflated. The Switch and Map holders move the same way. So this override has to follow the new name or it stops compiling. The body stays as it is, because the null checks are still needed when a layout lacks some views.

The weather view contract probably now declares showWeather, as the sibling WeatherWidgetViewHolder suggests. I implement it by handing off to the base render, so there is one rendering path for layout choice and change detection. I don't build a second binding path here. A test should check that calling showWeather with a changed title updates the title view, and that the 1x1 layout, which is missing some views, does not crash.